The Hilt-style fragment base classes wrap their context and layout inflater in a fragment context wrapper, but that wrapper is reached only as a nested class with an unclear name, `setAnimationCacheEnabled.IconCompatParcelizer`. Nothing in that name says what it does, which makes the context-wrapping path in these fragments hard to read and maintain. All of these base classes should refer to the wrapper under a name that states its purpose.

Today `BaseDataBindingFragment` builds a `setAnimationCacheEnabled.IconCompatParcelizer` in two places. One is the lazy context getter, which wraps `super.getContext()` once when `contextWrapper` is null; per the existing comment, the activity check in `onAttach(Activity)` unwraps it later. The other is `onGetLayoutInflater`, which wraps the inflater returned by `super.onGetLayoutInflater(bundle)`. The behaviour is fine; the problem is naming. I plan to point both constructions at `FragmentContexts.FragmentContextWrapper` and change the import from `o.setAnimationCacheEnabled` to `o.FragmentContexts`. The constructor arguments stay the same: a context or inflater, plus `this`.

I am renaming at the call sites rather than adding an alias or a subclass under the old name, because a second name for the same wrapper would keep the confusion alive. The same pattern appears in `HiltFragmentBase`, `setMinWidthResource` and `BaseHiltFragment`, so they all have to move together, and the wrapper class itself has to be renamed to match. Any other references to the old name in the project still need a look. The state counters next to these calls are not meant to change. A test should check that the context getter still returns the same wrapper instance on repeated calls, and that `onGetLayoutInflater` still hands back a working wrapped inflater.